When a card is opened and becomes available (after the right password, once its countdown runs out, or when a retry succeeds after the host comes back), the app lands on a step that only deals with downloading the card. Users should instead land on a step that shows the card's contents. The card tests need to expect that step in each of these flows.

The card activity tests follow the card through its steps with waitForStep and shown(activity). Today three flows end by waiting for DownloadFragment. The first is the wrong-then-right password case, which checks for the "Wrong password" toast before the right password. The second is the "soon" card's countdown. The third is the failed-load retry after AppHost.start() and writing "later-up". The rest of the change probably makes the step after a card unlocks a ViewerFragment in the same fragment package, which shows the card's content. These tests have to expect that class, or they will wait for a step the activity no longer reaches.

The fix is mostly a swap of the expected class, but the countdown test needs care. Besides its final waitForStep, it has a loop that polls with an instanceof check on the shown fragment. It sleeps 200 ms and idles the main looper by a second on each pass, for up to 30000 ms. If that check still named the old class, the loop would spin until the deadline before the final wait, so it must change too. I also swap the import. The countdown, password and destroyed/status steps stay as they are here. What these tests pin down is that every path to an available card ends on the viewer step. The editor flow (adding widgets and picking media) belongs in its own test, not here.